The test that taps a sent image in the chat and expects the image viewer to open finds the image by hand-rolling its own walk over the chat list rows. It should use the class's shared way of locating a view shown in the rows, so the test reads clearly and fails plainly when the image is missing.

Right now the image-tap test asks ChatScreenTest.rows(chat) for the adapter, builds a fresh view for each row against a new ListView, and calls performClick on every fry_chat_item_send_file it finds. If no row has that view, nothing is clicked, and the failure only surfaces afterwards as a null from getNextStartedActivity, which hides the real cause. It also clicks every matching row, not just one, and repeats row-walking logic that the class already has elsewhere.

I'll swap the loop for a single call to the shownInRows helper that this class already has, passing R.id.fry_chat_item_send_file and clicking what it returns. If it returns null, the NPE lands right at the lookup, which points at the missing image. The assertion that the next started activity's action is com.fenlezo.qiaoxuan.im.image.scan stays the same and is what pins the behaviour. While I'm in the file I'll also drop the stray double blank lines between methods. No other file needs to change.